The core environment chains started for camera resume, window swaps, style changes and core env start requests keep going after the caller no longer wants them. Their asynchronous nodes post continuations to the chain's handler, and those still run later, for example after the page that started them is torn down or reset. There is no way to stop them. Callers need a way to halt all pending chain work at once, so stale steps do not act on a gone or reset environment.

Today each entry point in CoreEnvChain builds a ChainManager, adds nodes, sets a context and calls start(), then drops the reference. Whatever an asynchronous node queues on the chain's handler runs later with nothing to stop it. The singleton object keeps no record of what it started. I'll hold a synchronized list of the chains started since the last cancel, and route every start through a small extension that registers the chain before calling start(). A new cancel() will call handler.removeCallbacksAndMessages(null) on each tracked chain and then clear the list. This needs ChainManager's handler to be reachable from here, which still needs a look. Dropping queued messages is simpler than adding a cancelled flag to every node, and it stops work that is already queued without touching node code.

There are edge cases. A node that is running synchronously when cancel() is called is not interrupted. Only its pending continuations go. Chains that finish normally stay in the list until the next cancel. That is a small leak, which is probably acceptable for now. All four start sites have to switch over, or one gets missed. Callers that tear down or reset the environment still need to call cancel(). A test should show that after cancel() a chain's posted continuation never runs, that chains started after cancel() run normally, and that the list is empty afterwards.